Looping animations in the profile screen and similar places are set with a bare -1 repeat count. That magic number hides what is meant. Readers have to remember or comment what -1 does. Replace it with the library's named "repeat forever" value so the intent reads plainly.

In YouProfileFragment, the loading LottieAnimationView picks a light or dark JSON file based on AppUtils.isDarkMode. It then calls setRepeatCount(-1), with a "loop forever" comment beside it, and starts playing. The behaviour is correct. The problem is only readability: -1 carries the meaning and the comment has to explain it. Lottie exposes LottieDrawable.INFINITE for exactly this purpose, so I use that and import LottieDrawable. I could keep the literal and rely on comments, but a comment can drift from the code and a named constant cannot. The constant holds the same value, so looping does not change.

The same pattern of bare numbers in MultiTypeHolder4 and MultiTypeAdapter2 gets the same treatment. Their explanatory comments about -1 become redundant and go. The ScaleAnimation in ViewTaskRunnable is a plain Android animation, not Lottie, so it takes Animation.INFINITE and Animation.REVERSE instead of -1 and 2. Nothing here changes behaviour, so no test needs to change. I would still grep for any remaining setRepeatCount(-1) calls.